In the Ledgers menu, each action listener that opens a report window holds that window in a local named `lgl`. That name fits only the Ledger Group List. It also appears in the handlers for Ledger_New, Ledger_View_All, Group_Summary and Trial_Balance, where it suggests the wrong kind of window to anyone reading the code. I'd like these locals to have a neutral name that says what they hold, so the menu reads clearly and consistently. Behaviour must not change.

Right now each of these listeners in Ledgers builds a WindowOpen, creates the target internal frame, and passes it with desktopPane to openDown. The variable is always `lgl`, which looks like shorthand for "ledger group list". That is accurate only in the LedgerGroups handler. In the others it is misleading. The Trial_Balance or Group_Summary handler seems to hold a group list when it holds something else. The cause is probably a handler copied and pasted without renaming the local.

I'll rename the local to `frame` in all five handlers. Each handler just creates a window and passes it along, so a name based on the role reads correctly everywhere. I could instead give each one its own name, like `trialBalance`, but a single neutral name keeps the handlers uniform and easy to compare. Another option is to drop the local and pass `new Trial_Balance()` straight into openDown. That would change the shape of the code, though, and the comment above explains the argument order of openDown against WindowOpener. Keeping the same structure keeps that comment accurate. I'm leaving the WindowOpen/WindowOpener split alone, since making it consistent is a separate job.

Each local is scoped to its own anonymous listener, so nothing outside refers to these names and no other code needs to change. Nothing new needs testing. The change is behaviour-preserving, so a compile plus a quick manual check is enough: each of the five menu items should still open its own window through openDown with the same desktop pane.